The game state class does not build as it stands. A few fields and a method are declared more than once. The network check and the debug-trace hooks each carry their own copy of logic that should live in one shared place. The friends leaderboard also has no way to fetch its data: nothing signs in, asks the server for the friend board, and caches the result with a timestamp the way the other online features do. I want the class to compile, to have one source of truth for connectivity and debug logging, and to load the friend leaderboard.

Right now `hasConnectivity()` asks the Android connectivity service directly and reports whether the active network is connected. The aliases `isNetworkConnected`, `hasNetwork` and `hasActiveConnection` all go through it. The class probably also has `isNetworkAvailable()` doing the same job, so there are two answers to one question. I make `hasConnectivity()` a one-line delegate to `isNetworkAvailable()`. The aliases keep their current shape, and the system-service lookup then lives in one place. I still need to confirm that `isNetworkAvailable()` does not itself call `hasConnectivity()`, because that would make the delegation recurse forever.

The build failures come from duplicate members. `offlineMode` sits in the login boolean list and `matchLength` in the match int list. The compiler only rejects these if each name is declared again elsewhere in the class, so I check both names before dropping them here. The same goes for `startMatch()`, which only forwards to `MatchSetup.startMatch()`. If another `startMatch()` with the same signature exists, this wrapper has to go. I also need to make sure callers still reach the surviving version and that it still starts the match through the setup code. I could rename instead of delete, but extra names for the same state is the clutter I want to remove.

`logTiming()` is an empty body under a comment saying the debug log is off, and `debugTrace()` calls it. That hard-codes "off" in this spot, separate from wherever debug output is really controlled. I point both at `logDebug()`, which is probably that central switch. Whether tracing actually prints then depends on `logDebug()` alone. I check that `logDebug()` takes no arguments and does not call back into these two methods.

The missing piece is the friend leaderboard fetch. It takes `friends`, calls `signIn()` first, then creates `leaderboardData` as a new `JSONObject` if it is null. It asks `Server.leaderboard("RF19_FRIEND_LB2", friends == 1)` for the board and stamps the returned object with a "time" of `(int) GameState2.getTime()`. It stores that object under the same key and sets `leaderboardUpdateTime`. Only a value of exactly 1 requests the friends-only board; any other value asks for the non-friend board. A `JSONException` is caught and ignored. The cached entry and the update time then stay as they were, and the screen keeps its previous data instead of crashing. I have not checked whether `Server.leaderboard` can return null, and the chained `put` would fail on null. I should look at its contract.

A test should first pin down that the class compiles with one declaration each of `offlineMode`, `matchLength` and `startMatch`. It should check that `hasConnectivity()` and its aliases return whatever `isNetworkAvailable()` returns. For the leaderboard fetch, it should check three things. A null `leaderboardData` gets created. After a call, the "RF19_FRIEND_LB2" entry holds the server's board plus an integer "time". `leaderboardUpdateTime` moves forward. Passing 1 versus 0 should reach the server with the friends flag true and false respectively.